The audio player activity shows its error toasts with a bare integer literal as the duration. The toasts cover things like being unable to set a live stream as a ringtone, no cellular radio, no selected item, no playlist, and no external storage. A comment is needed just to explain what the 1 means. The durations should be written with the framework's named Toast duration constants, so the intent reads plainly and lint stops flagging it. Behaviour must stay the same.

In the ringtone-setting path of Audio239081, every Toast.makeText call passes 1 as the duration, and a nearby comment notes that "1 is Toast.LENGTH_LONG." The calls cover the live-stream case, the no-cellular-radio case when type is 1, the missing selected item, the missing playlist, and the missing external storage. Each one should use Toast.LENGTH_LONG directly. That constant has the value 1, so how long the messages stay on screen does not change. Only readability improves, and the magic-number warning goes away.

Keeping the literal and leaning on the comment is the weaker option, because comments drift. The same cleanup is underway in the sibling audio activities. One of them also has a toast built with 0 that becomes Toast.LENGTH_SHORT. I'll search this class for any other makeText calls with a raw 0 or 1 that fall outside this method, and the other audio activity classes still need a look for stragglers. I need to be careful that only the duration argument changes. The string resources, the typeName(type) formatting and the branching logic all stay untouched. Also, type == 1 in the condition is a ringtone type, not a toast duration, so it stays as it is. There's no meaningful behaviour to pin in a test. A compile and a quick manual trigger of one error path to confirm the long toast still shows is enough.